Some local names in the activity's code say the wrong thing, which makes it harder to read. When a pattern file is loaded, the stream that reads it is called as if it were an output stream. When a video is turned into frames, the variable holding the clip length is called seconds even though it holds milliseconds. The misleading names invite mistakes, such as someone scaling the duration by 1000 a second time. I'd like these names to match what they hold, with loading and conversion behaving exactly as they do now.

In OpenHaFile the code opens a FileInputStream on the given path and reads from it in order. First it reads the action cmd and maps it back to a spinner position. Then it reads the time selection and the start value. Next it reads either the top-text selection when cmd is below 21, or a font size plus a length-prefixed text when cmd equals 21. Whatever bytes remain are read as three-byte colors when at least three are left. The stream is closed in the finally block. All of this runs through a variable named out. Nothing fails because of the name, but anyone reading "out.read" has to stop and check whether something is being written. Renaming it to in makes each call say what it does.

The video conversion has the worse naming problem. The value from METADATA_KEY_DURATION is parsed into seconds, yet the comment beside it already admits that it holds milliseconds. The frame count is that value divided by 40, one frame per 40 ms. The value is then reset to frmNum * 40 after frmNum is capped at the 3129344-byte limit. The loop runs i up to it and passes i * 1000 to getFrameAtTime, which takes microseconds. Anyone trusting the name might think the * 1000 is seconds-to-milliseconds, or might add another conversion. Calling it millis lines the name up with the arithmetic. The comments that mention the variable by name need the same wording so they don't point at something that no longer exists.

I'm only renaming, not restructuring. The reader could be moved to try-with-resources or wrapped in a DataInputStream, but that would change how close failures and short reads behave. I'll leave behaviour alone here; the unchecked read(byte[]) return values can be a separate job. The same goes for the video path: all of its arithmetic and the cap stay exactly as they are, and only the identifier changes.

Edge cases to watch are purely mechanical. Every use of each variable has to be renamed in its scope: the finally block's null check and close for in, and the loop condition and the post-cap reassignment for millis. The local len declared inside the cmd == 21 branch and the later len from available() live in separate scopes, and this rename doesn't touch either one. I also need to make sure in doesn't clash with any field or other local in the class, which is probably fine since it is declared inside the method.

A few other files get similar clean-ups in the same pass. MainAdapter's userInfos array and its userInfo locals become items and item. The adapters named sp_action_adapter in DeviceManager and ActivitySet become sp_wifi_adapter and sp_ic_adapter, because they feed the Wi-Fi and IC spinners. For testing, behaviour should be identical. Loading an existing file of each kind (cmd below 21, cmd 21 with text, trailing colors) should fill the same spinner selections, fields and colors as before. Converting a short clip should produce the same frame count and output length as before the rename.